Several screen holders and click listeners, including the recharge-success holder, only accept one specific activity class such as HostActivity. That stops them being reused from other hosts. They should accept any fragment-hosting activity, so the same binding code works wherever the screen is shown.

RechargeSuccessHolder currently takes a nullable HostActivity in its constructor. It stores it in the public, JvmField-annotated `host` property, next to nullable TextView and Button fields found by id from the root view. Typing the host as HostActivity ties the holder to one activity, even though it probably only needs the activity for generic things like navigation or context. The same narrow typing shows up across related classes: RechargeKoHandler, the login and register listeners, EmailChangeScreen, DiscoverCardController, and the onboarding controllers typed to OnboardingActivity or CardActivationActivity.

I'll widen the parameter and the `host` field to androidx FragmentActivity and keep them nullable. I'll widen the same way in the sibling classes rather than adding overloads or an interface. Before that, I need to check that nothing in this holder's click handling calls a member that exists only on HostActivity. If it does, that call has to move to something FragmentActivity offers, or be cast. Java callers that read `host` through the JvmField also still need a look, to see whether they depend on the old type. A test should build the holder with a plain FragmentActivity and a null host, and check that the views bind and clicks don't crash.